The Bluetooth device search screen stops and restarts the BLE scan every couple of seconds for the whole search window. That churn is wasteful, probably runs into the platform's limits on how often an app may start scans, and can make devices show up late or not at all. A search should run one continuous scan from start until it finds the target device, fails, or reaches the existing 60-second timeout. The timeout should behave as it does today, and starting a new search after one ends should still start a fresh scan.

Today `scanLoopRunnable` runs every `SCAN_INTERVAL_MS`. On each tick it checks the elapsed time against `SEARCH_TIMEOUT_MS` using `SystemClock.elapsedRealtime()`. It then calls `startCurrentScan()` and posts `stopScanRunnable` after `SCAN_DURATION_MS`. The comment says the stop and the next tick share the same 2000 ms delay, so the scan is torn down and started again roughly 30 times in a 60000 ms window. Android probably throttles or silently ignores scans that an app restarts this often. Each restart also drops whatever the scanner was collecting.

I want exactly one scan per search. I'll keep a flag recording whether the scan has been started. The first tick calls `startCurrentScan()`, keeps the existing early return on failure because `showSearchFailed` has already stopped the search, sets the flag, and posts `stopScanRunnable` after `SEARCH_TIMEOUT_MS`. Later ticks only check the timeout and reschedule themselves. I keep the periodic loop rather than replacing it with a single delayed timeout because the loop already holds the monotonic timeout check and the failure handling. Simply making `SCAN_DURATION_MS` longer would not work either: every tick would still call `startCurrentScan()` again. The comment about the 2000 ms cycles needs rewording to match.

The flag has to be cleared in `stopSearch()`, next to `isSearching`. Otherwise a second search would never start a scan. `stopSearch()` already removes both runnables and calls `stopCurrentScan()`. The stop runnable and the timeout check now fire at about the same time, which is harmless, but I still need to check that the timeout path goes through `stopSearch()`. A test should pin down four things: `startCurrentScan` is called once per search across many ticks, the timeout still ends the search, a failed start does not reschedule the loop, and a restarted search scans again.